The ButterKnife view binders for our view holders and fragments look up views through the finder's terse method `f` (and, in some binders, cast through `c`). Those names say nothing about what the calls do, so the generated binding code is hard to read and to check against the field it fills. The binders should use the finder's descriptive method names throughout, with no change in behaviour.

In OptionalCompanyViewHolder$$ViewBinder, each field is bound in two steps. A call to `finder.f(source, id, "field '...'")` fetches the view. Then `finder.castView(view, id, "field '...'")` assigns it to mCompanyNameTv, mMarketTv, mStockCodeTv, mPriceTv or mPriceLimitTv. The cast step already uses the readable name, but the lookup still goes through the unclear `f`. I plan to call `findRequiredView` instead, which makes it plain that every one of these views is mandatory. I'm keeping the same id and the same field text, so any error message still names the right field. The other option would be to keep `f` and add comments, but that leaves every binder inconsistent. It's better to use the descriptive finder API everywhere.

This is a rename only. The arguments, their order and the castView calls stay exactly as they are. The same rename has to happen in the sibling binders: CompanyViewHolder, StockLeftViewHolder, ProMemberOperateBinder, and ProDynamicFragment, where `c` also becomes `castView`. I still need to confirm that Finder really exposes `findRequiredView` and `castView` with these signatures. A test should check that binding against a layout that has all the ids fills every field, and that a missing id still fails with a message that names the field.